The parameters of finishNoCreationOfTargetSublot carry names that do not match what they control. chargeChangedOnBalance feeds targetSublotChanged, remainOnOldRuntime feeds keepTarget, and supplySubNewExcess feeds deleteSourceSublot. A reader needs a mapping comment just to follow the method. The parameters should be named after the finish settings they drive, so the signature reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Today finishNoCreationOfTargetSublot takes flat arguments and builds a WeighingSituation and a ProduceSublotInfoForFinish to pass to finish. Three of its parameter names come from a different vocabulary than the builder methods they feed. chargeChangedOnBalance goes into targetSublotChanged, remainOnOldRuntime into keepTarget, and supplySubNewExcess into deleteSourceSublot. The leading comment exists mainly to translate between the two. I'll rename the first two to targetSublotChanged and keepTarget so they match their builder calls directly. The third becomes logicalDeleteSublot rather than deleteSourceSublot. That still differs from the builder name, so the comment keeps exactly that one mapping and the note that createTargetSublot(false) is what makes this variant produce no target sublot. sourceBatchChangedOnScanner, weighingCondition, remQty and the quantity arguments keep their names.

Parameter order and types stay the same, so callers compile unchanged and pass the same values in the same positions. The rename is purely local to the method. The same kind of clean-up is happening alongside, such as hi/hh becoming lowerLimit/upperLimit in the process value bundle model, so this fits a naming pass rather than a behaviour change. Existing tests should keep passing. If I add one, it should check that each argument reaches the matching finish setting: the boolean passed as targetSublotChanged sets targetSublotChanged, keepTarget sets keepTarget, and logicalDeleteSublot sets deleteSourceSublot. It should also check that the target sublot is never created.